The injection hook in PostcodeSearchActivityBase gets its component and activity through the unclear helpers nc.e_2.a and nc.c_2.q. That is hard to read and tied to those classes. It should use the activity's own generated component and a plain cast, matching the other activity bases.

Today the context-available listener checks injected18 and sets it. It then fetches the component by passing this to nc.e_2.a, casting the result to nc.c_2 and calling q(), and casts that to PostcodeSearchEntryPoint. The activity handed to injectPostcodeSearch also comes from nc.e_2.a(this). Neither helper says what it does, and every activity base repeats the same pattern. The Settle, Complete, WishList and PartnerInfo bases are moving the same way, so this one should match them.

Instead I'll call generatedComponent() on the base itself and cast the result to PostcodeSearchEntryPoint. The activity goes through Hilt's UnsafeCasts.unsafeCast, which needs a new import. I'm not keeping the nc helpers, because they add an indirection that the base class can already supply. I still need to confirm that generatedComponent() is in scope for this class. The injected18 guard stays as it is. A test should check that injectPostcodeSearch runs exactly once, with this activity instance, even if the context becomes available again.